TypeScript parameter info in calls does not work as it should. The signatures come back from the TypeScript server as a future whose element type is a subtype of what callers want, and today's awaiting helper cannot take such a future without awkward casts. Callers should be able to wait on a future of any subtype and get its result within a time limit, so the hint shows the server's signatures with the caret's parameter highlighted.

`JSLanguageServiceUtil.awaitFuture` takes a `Future<T>` and returns `T` once the result arrives within `timeoutMs`. In the sliced overload it checks the indicator between slices. It returns null when the future is null, fails, is cancelled or does not finish in time. Because the parameter type is invariant, a caller holding a `Future<SomeSubtype>` who wants a `T` result, for example a `JSFunctionType` result from the parameter-info path, cannot pass it without casts. Widening both overloads to `Future<? extends T>` fixes this. Inside, the method only reads the result, so the wildcard is enough and callers keep their existing inference.

I am changing only the signatures. The body's logic stays as it is: null future, slice size, timeout. Existing callers that pass an exact `Future<T>` should still compile. I should check that inference at the Kotlin call sites still resolves `T` as they expect. The TypeScript parameter-info test exercises this end to end against a real server. It should pin down that the called function's signature arrives and that the caret's argument is the highlighted parameter.